The card deeplink resolver still asks the card model questions phrased as capabilities: whether a card type supports PIN change, geo control or a sub type, and a separate sorting value on the card status. The card model now says what a card is instead: girocard, virtual card, Mastercard, plus the status's place in its enum. The resolver should use that vocabulary so it fits the rest of the card code. Deeplinks must keep working as before: PIN change, country settings, and picking the most relevant Mastercard, girocard or virtual card.

Today the resolver decides several things through capability members on the card type. The PIN change deeplink treats a card as a girocard PIN change when its type supports PIN change, and only then skips the CardPinChange feature block. Country settings passes isVirtualCardSelected from supportsGeoControl with the logical card's sub type. The Mastercard lookup filters synced cards with supportsSubType. Every "lowest status" choice, whether among sub cards, Mastercards, girocards or virtual cards, ranks by cardStatus.sorting and uses 0 when the status is null.

The neighbouring card code already speaks in identity terms: isGiroCard, isVirtualCard, a girocard order helper. So I am moving the resolver onto isGiroCard(), isVirtualCard(cardSubType) and isMasterCard(cardSubType) on the card type. I could have kept the capability names as thin aliases, but then two sets of names would describe the same idea. The conditions read more honestly when they say which card they mean, and the three checks map one to one onto the old ones, so each call site keeps its shape.

Ranking is the delicate part. Swapping sorting for ordinal makes the declaration order of the status enum the priority order. Before relying on that, I still need to check that the enum is declared in the order sorting used to express, or "lowest status" will quietly pick a different card. Cards with a null status still fall back to 0 and so tie with the first declared status, with list order deciding which one minByOrNull returns. I am leaving that as it is. minByOrNull still returns null for an empty list, so callers see no change there.

Tests should pin down several cases. A girocard PIN change deeplink still proceeds while CardPinChange is blocked. A non-girocard card is still stopped by that block. isVirtualCardSelected is true only for a virtual card with its sub type. The Mastercard lookup ignores girocards and virtual cards. Each lowest-status selection picks the card whose status comes first in the enum, with an explicit case for a null status.